The e-mail page tests each carry their own copies of the same helpers. One helper puts a mail on the local test mail server. Another finds the composer's WebView editor and sends the open draft by answering its snapshot script. Other tests, like the compose and search page tests, are moving onto the real app host and need these same steps, plus a way to wait until some text appears on or leaves the screen. I want these steps to live once in the shared mail test host, so every page test drives the app the same way and the copies don't drift apart.

Right now the single-pane mail page test owns a private `store` that always builds a mail from Bob to Alice. It builds a `MimeMessage` with a subject, a "Text of …" body and a sent date offset by the given minute. Then it appends that message through GreenMail's IMAP host manager into a folder, with flags. Its private `send` waits until an enabled "Send" node exists and clicks it. It then walks the top activity's decor view to find the `WebView`. It waits for `lastEvaluatedJavascript == "mailSnapshot()"` and feeds a JSON snapshot with `html` and `text` to the callback. The compose-route and search page tests are moving onto `AppHost` with `createEmptyComposeRule`, so they need the same steps. Copying them again would mean three copies.

I'll move these helpers into `MailTestHost` and let them take what each test fixed before as parameters: the `AppHost`, the mailbox and the sender `InternetAddress`. Folder, flags and the `fill` lambda stay with the same defaults as before. The single-pane test then just passes `ALICE` and Bob through. I'm splitting the editor lookup out as its own `editor(host)` function, because a composer test probably wants to reach the WebView for more than sending. I'm also adding `awaitText`. It advances the host by 16 ms steps and calls `follow()` until a node with the text is present, or gone when `present` is false. It throws an `AssertionError` with a clear message after 30 seconds. The search test needs this for results showing up and going away.

There's one subtle problem in the old `send`. Once a composer has sent a draft before, `lastEvaluatedJavascript` can already be "mailSnapshot()" from that earlier send. The wait then passes at once, and the new answer goes to a stale callback. A test that sends more than once, or sends after something else asked for a snapshot, would break without any sign. So I'll record the shadow's `lastEvaluatedJavascriptCallback` before clicking, and wait until the callback is a different object by identity as well as the script matching. I'll also look the editor up before the click rather than after, so the baseline callback comes from the same WebView.

Inside the shared object I'll use `check` instead of JUnit's `assertTrue`. That avoids pulling the assert API into the host helper, and a timeout still fails the test. For the other files: the single-pane test loses the imports these helpers used, like `ViewGroup`, `WebView`, `Session`, `JSONObject`, `Date` and `Properties`. Its `store` and `send` shrink to one-line wrappers. The compose and search tests get rewritten onto `AppHost`.

The existing single-pane send tests should keep passing unchanged, which shows the moved code behaves the same. The compose test should cover a second send from the same composer, which the old callback check got wrong. The search test should use `awaitText` both ways, waiting for a result to appear and for a result to disappear.